On the package list screen, the collected package IDs pile up every time the plans load again, so repeated loads carry stale, duplicated IDs. Separately, the SMS consent receivers should only accept broadcasts from the sender Play services uses.

When the package plans response arrives, the callback walks each ResponsePackagePlans item and appends its id and a space to stringBuilder. Nothing empties the builder first, so every reload or retry appends another copy after the earlier IDs. Whatever reads the string later probably sees duplicates. Creating a new builder would also work. I am calling setLength(0) right before the loop instead, because it keeps the existing field and its other users unchanged. A test should load twice and check that the string holds each ID exactly once.

The SMS user consent setup calls registerReceiver with only the SMS_RETRIEVED_ACTION filter, so it places no limit on who may send to it. I want only broadcasts from a sender holding SmsRetriever.SEND_PERMISSION, with no scheduler handler. VerifyResetPasswordActivity registers its receiver the same way and needs the same change. Any other registrations elsewhere still need a look.